The fragments that talk to the server through UserApi.postMethod pass bare integers as request codes, such as 3011 for the technician goods list and 3007 for comments. They also switch on bare status values 10001 and 10003 in handleMsg. Nothing ties a number to its meaning, and the same numbers are repeated across many fragments. That makes it easy to mistype a code or reuse one by accident. I want every sender and handler to refer to these codes by name from one shared place, with behaviour unchanged.

In TechnicianAllItemFragment, the goods-list request sends 3011 to UserApi.postMethod, and handleMsg matches it back through msg.arg1. The outer switch uses 10001 for success and 10003 for failure. A comment beside the call even has to explain that 3011 comes back as arg1. The same pattern appears in the comment, classify, invite and collect fragments, each with its own magic number. The real issue is that the sender and the handler only agree because someone typed the same literal twice.

I'll add a shared set of constants in the api package, next to UserApi. Each fragment will import it and use names like SUCCESS, FAIL, GET_GOODS_LIST and GET_COMMENT_LIST. I'll mirror the Urls names where one exists, so the request code and the endpoint read alike at the call site. This includes the existing spelling GET_ALL_CATRGORY. The values must stay exactly 10001, 10003, 3011, 3007, 3006, 3026, 3020 and so on. Whatever posts the message, probably UserApi or a base class, still sends the raw numbers until it is looked at too. The constants also have to be compile-time finals, or they can't serve as case labels. Comments that quote the numbers need rewording to use the names.

The null checks on reclyView after unbind stay as they are, and so does the FAIL path that completes refresh and load-more. A test only needs to pin down that each constant keeps its old value, and that a success message with arg1 equal to the goods-list code still fills the list.